The repository method that loads a page of book comments by id is named deleteComment. It only fetches and never deletes, so callers and readers are misled. It should carry a name that says it fetches a comment page, with its behaviour unchanged.

In ApiRepository, deleteComment(int id, Callback) calls getBookService().getComments with the tracking data, the id and 18, then observes on the main thread. Its own comment says it is a read-only fetch and nothing deletes anything. PagingLoader calls it with this.offset to load the next page of comments, which makes the name actively dangerous: someone might avoid calling it, or wire it to a delete button. The comment in fetchRange also lists deleteComment among the calls that pass 18, so that list has to follow the new name.

I'm renaming it to fetchCommentPage rather than adding a new method beside it, because a leftover deleteComment would keep the confusion alive. The body, the argument 18 and the callback type stay as they are. The IApiRepository declaration has to change with it, and so does every caller: PagingLoader, and probably others that still need a search. A test should confirm that fetchCommentPage passes the id and 18 to getComments and that paging still loads comments.